The Room writers, the zodiac-month writer among them, call the database through opaque names: a cast to O2.t_2 and methods b, c, p and k. This hides what each call does and makes the transaction handling hard to review. The writers should use the real Room database type and its named transaction methods, and behave exactly as they do now.

Right now the zodiac writer takes the DAO's database and casts it to O2.t_2. After that cast it calls b, then c, then insertAll, then p, and it calls k in a finally block. The comment already explains the behaviour: if insertAll throws, p is skipped and k ends the transaction without committing. So p marks the transaction successful, k ends it, c begins it, and b is the check that we are not inside a suspending transaction. I'm switching the cast to androidx.room.RoomDatabase and calling assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Control flow stays identical, including the finally.

The same rename is needed in the region, calendar-months, data-version and delete-by-id code. Where shared statements are used, acquire/release and bindLong/executeUpdateDelete replace the short names too. The remaining comments still refer to p and k, which I should check later. A test should show that rows are inserted and committed on success, and that nothing persists when insertAll throws.